The exported handover-list spreadsheet has broken merged regions. Below the title, the date line, the total-count cell, the handover and receiver signature cells and the remark line are supposed to each span a few columns within their own row. Instead their merged areas stretch upward toward the top of the sheet and overlap each other and the title, so the layout is wrong and cell text can end up hidden or misplaced. Each of these regions should cover only its intended columns on its own row, without overlapping any other, so the printed list reads correctly.

In the export method of ExportExcelAndDateUtil, every ws.mergeCells call after the title passes a column pair and a row pair, but the fourth argument, which is the bottom row, is wrong. The date line uses (0, 1, 6, 0), which spans rows 0 to 1 and collides with the title. The footer calls are worse: the total uses (0, row, 2, 0), and the handover and receiver calls use (3, row, 2, 0) and (5, row, 2, 0). These span from row 0 down to the footer row, and the latter two even have a column pair in reverse order. The remark uses (0, row + 1, 2, 0). It looks as if the arguments were read as a start cell plus a width and height, not as two corner cells.

The fix is to give each call its real bottom-right corner on the same row. The date line becomes 0..6 on row 1. The total becomes columns 0..2 on row. Handover becomes 3..4 and receiver 5..6 on row, matching where their labels are written at columns 3 and 5. The remark becomes 0..2 on row + 1. I am keeping the column spans the labels already imply rather than rethinking the layout. The title's merge isn't part of this fix, but the merged-cell list should confirm it stays within row 0 across columns 0..6. I still need to check whether the date-row or footer cell formats depend on the old spans. They probably don't, since they only set alignment.

The test in YjActionTest already reads the exported workbook back. I'll extend it to walk sheet.getMergedCells() and compare the full set of ranges as one string. With two data rows the footer lands on row 5, so I expect 0,0-6,0, 0,1-6,1, 0,5-2,5, 3,5-4,5, 5,5-6,5 and 0,6-2,6. That checks that none of them overlaps another and that each stays on a single row. It needs the jxl.Range import.